Across the app's fragments and view holders, every findViewById result is cast explicitly to its target type, such as TabLayout, ViewPager or TextView. These casts are redundant now that the lookup infers the type. The IDE flags them, and they clutter the code. Please remove them without changing behaviour.

In FragmentMenuTabsContainer, onCreateView finds the TabLayout and ViewPager by id and casts each result by hand. The adapter's getTabView does the same for the TextView. The casts add nothing: the field or local variable already declares the type, and findViewById is generic in the SDK we build against. So the compiler infers the type from the assignment. Dropping the casts leaves the runtime check in place. An id bound to the wrong view type would still throw ClassCastException at the same assignment, only through an implicit cast. Behaviour is unchanged.

I'll apply the same cleanup wherever the pattern appears: the cart and today tab containers, the about, map, orders and profile fragments, and the various view holders. Untyped lookups like the one returning dividerTop as a plain View stay as they are. There is no new logic to test. A clean build, with the tab titles still showing, is enough to confirm it.